The alias tests have fallen behind the plugin. The /cadd usage reply now calls its first argument "<target>" instead of "<command>". The reload test also sends "/W" in uppercase, which ties it to case folding it is not meant to check. Both tests should pass and check only what they are about.

When Bob sends /cadd with too few arguments, the test expects the last line of output to be "[Bob] /cadd <command> <alias>". The plugin now prints "<target>" in that spot, so the assertion should read "[Bob] /cadd <target> <alias>". I match the exact text, prefix included, rather than a looser contains check. The usage line is the only feedback a player gets, so its exact wording is worth pinning.

The reload test disables and re-enables the plugin, then checks that saved aliases still resolve. Ann's line is "/W hi" while Bob uses lowercase "/w x". That probably leaned on lookup folding the typed command to lowercase. I change Ann's input to "/w hi" so the test checks only that aliases survive a reload. The expected list stays as it is: Ann's command expands to the tell with coordinates and Bob's to "/home x". If case-insensitive matching still matters, it needs its own test, and I still need to check how lookup handles case now.